The video/collectible detail page has three view-binding fields whose names no longer match what the views do. The view named coverImage is really the pause control: it shows only while playing and pauses when tapped. shareButton opens the blind box, and favButton starts the phone-number transfer flow. This misleads anyone reading the fragment or the UI tests, who reasonably assume share, favourite and cover-image behaviour. The fields should carry names that say what each view does, with no change in behaviour.

Right now VideoPageBinding exposes coverImage, shareButton and favButton. CollectDetailFragment uses them for other purposes. showPauseButton and showPlayButton toggle coverImage against playButton. onSupportInvisible pauses only when coverImage is visible. A click on coverImage calls pausePlayer, a click on shareButton calls openBlindBox, and a click on favButton opens PhoneNumberDialog to start the transfer. setActionsVisible shows both of those buttons when status is 0 and hides them otherwise. The names are simply wrong, and the comments have to work around them.

I'll rename them to pauseButton, blindBoxButton and transferButton. The rename covers the abstract binding's fields, its constructor parameters and its assignments. It also covers the Impl's setTag(null) and setOnClickListener calls, every fragment reference including the doc comments, and the BlindBox, Transfer and CollectDetail tests. I could instead have left the fields alone and only fixed the comments, but that keeps the misleading names at every call site. The constructor's parameter order stays the same, so only the names change. The generated Impl passes views by position, and I still need to check that the layout ids and the Impl's bindings array agree with the new names.

This is a pure rename, so the existing tests should pin it down once they compile against the new names. CollectDetailTest checks that play shows the pause control and that tapping it brings back playButton. BlindBoxTest checks that blindBoxButton is visible, that tapping it opens the GIF dialog, and that both action buttons then become GONE. TransferTest drives the phone dialog through transferButton.